The composable lambda classes, starting with the withdrawal-status row recomposer, implement an unclear two-argument interface, mw0, and return an unclear unit value, go3.a. They should use Kotlin's standard two-argument function type and Unit result instead, so they are readable and interoperate with ordinary Kotlin lambdas.

WithdrawalStatusUpdater implements mw0, whose single method is invoke(Object, Object) returning Object. It calls WalletUi.WithdrawalStatusItem with the stored item, the composer cast to Composer2, and c12.y(changed | 1), then returns go3.a. Judging by its shape and how it is used, mw0 is probably a two-argument function interface and go3.a a unit singleton. Because both names are unclear, it is hard to see that these classes are plain (composer, changed) -> Unit callbacks. I will have WithdrawalStatusUpdater implement kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE. The invoke signature and the recomposition call stay the same.

The same swap is needed in the sibling classes (AmountRowUpdater, StatItemUpdater, DialogCloseButton and the others), and each class can be swapped on its own. Anywhere that stores or calls one of these values typed as mw0 still needs a look. Any code that compares the return value against go3.a also needs checking. A test should confirm that invoking the updater still calls WithdrawalStatusItem once, with changed | 1 passed through c12.y, and returns Unit.INSTANCE.